The UI test driver for the app can no longer pick a rule the way the app now works. Selection now happens per component (activity, service and so on) inside an app's detail view, and the test has to be able to use the "Hide selected entries" mode from Settings. Update the driver so tests can select a specific component under a chosen list kind, and switch the module to hide-selected mode. Without this, end-to-end tests of hiding individual components cannot be written.

Right now `select` takes a package name, opens the kind menu by clicking "All" and then the kind, and toggles the first row whose text matches the package and has a toggle state. That assumes the package row itself carries the switch. Now the package row opens the app's own view, and switches belong to the component rows there. So `select` has to take a `ComponentName`. After choosing the kind it should wait until the package text is on screen, click it, find toggleable rows that match the class's simple name (the text after the last dot), toggle the first one, and wait until it reads "On". The assertion message should use the full class name so a failure points at the right component.

For the mode switch I'll add a helper that goes to Settings, picks "Hide selected entries", and comes back to Rules. Labels like "Settings" and "Rules" probably show up more than once, for example as a tab and as a screen title, and `click` always takes the first match. Rather than write a separate finder, I'll give `click` an optional `last` flag, defaulting to false, so existing callers don't change. Callers of the old `select(kind, String)` signature need updating too. A test should cover this path end to end: hide-selected mode plus one selected component, then check that the component ends up hidden and others don't.